In the replay player, tapping the chat input bar does not open the chat input. A user watching a replay should be able to tap the input bar and get the chat input box, not a "暂时不能输入" toast. Replay chat is unusable until this works.

Right now setupChatGroupFragment always builds a PolyvChatGroupFragment, even in replay, where playMode is 1001. That means chatPlaybackFragment is never set. The input handlers have replay branches that use chatPlaybackFragment. With it null, a tap on et_input probably ends at the "暂时不能输入" toast path and the input never opens. The fix is for setupChatGroupFragment to create and init a PolyvChatPlaybackFragment when playMode is 1001 and then return early. It should not wire up the live group fragment, which the replay branches don't consult. The comments near requestLiveClassDetailApi and onBackPressed also need updating. One should say the replay fragment is also null until the detail request succeeds. The other should say back handling goes to the live chat fragment.

The test starts a playback with startActivityForPlayBack and lets the detail request finish with TestServer.idle. It hides chat_edit_container, then clicks et_input. It should check that no "暂时不能输入" toast was shown and that chat_edit_container is VISIBLE again. Those two checks fix the replay behaviour in place.